Opening a screen from the categories drawer in our Robolectric tests is written out three separate times: a private helper in CategoriesActivityTest, another in IntroActivityTest, and inline code in RingtonesActivityTest. Every test should share a single way to pick a drawer item and get back the screen it opens.

AppTestSupport already holds the shared steps for these tests: startApp, next, click, and a helper that taps the first category. Drawer navigation is the exception. CategoriesActivityTest has openFromDrawer, which works on its own categories field and always returns a RingtonesActivity. IntroActivityTest has help, which is fixed to nav_help. RingtonesActivityTest repeats the NavigationView cast inline. Each of these looks up R.id.nav_view, calls performIdentifierAction on the menu with the item id and 0, and then calls next(categories). A static helper in AppTestSupport that takes the CategoriesActivity and the item id, and is generic in the returned Activity type, can replace all three. The same call then gives a RingtonesActivity for favourites or history and an IntroActivity for help, with no cast at the call site.

The callers have to switch over and drop their NavigationView imports. Once the helper is shared, the history and help checks in the categories drawer test repeat what RingtonesActivityTest and IntroActivityTest already check. That test can shrink to favourites and offline. The remaining assertions still need to pass through the new helper.